The saved-file screens pass raw integers such as -2 and -1 between the worker code and the UI handler to signal a connection error or a failed operation. These magic numbers are easy to mistype or reuse inconsistently across activities. Replace them with shared, named message codes so sender and receiver stay in agreement.

In SavedFileSubListActivity, the worker catches ConnectionException and calls sendMsg(-2), and it catches FailException and calls sendMsg(-1). The handler's switch on msg.what maps -2 to handleException(R.string.connectionError) and -1 to handleException(R.string.operationFail). The comment next to the catch blocks and the handler's switch are the only things that record what these numbers mean. The sibling activities use the same -2 and -1, plus other codes like 1006 and 1019, and each one redefines the meaning inline. That makes a silent mismatch likely whenever someone edits the sender but not the handler.

I'll point both sides at named constants in the existing util package, Constant.CONNECTION_ERROR and Constant.FAILURE. I'll also do the same in SavedFilesSearchActivity and SavedFileListActivity. Those names must be compile-time int constants, or the switch cases won't compile. They also need to keep the current numeric values, so the behavior stays the same. A test should check that each exception still produces the right error string in the UI.